Several Robolectric test classes each carry their own copy of the same helpers: an `sp` preference reader, and inline code that checks which screen was started. The duplicated and inconsistent code makes the suites harder to read and maintain. Each test should state its navigation check in one readable line, with the same behaviour everywhere.

In MainExitTest I keep a private static `sp(key)` helper that reads SPUtils through RuntimeEnvironment. StartTest has the same helper. The logout test reads the next started activity from `shadowOf(setting)` and compares its component class name to MainActivity by hand. `follow` in AppTestBase already does that check, and MyTest has its own `assertOpens` doing it again. I'm moving the check into one `started(from, screen)` helper in AppTestBase. It returns the Intent and throws an AssertionError naming the expected screen. It also guards against a null intent or a null component, which the inline form would hit as a NullPointerException. `follow` then builds on `started`.

In this file the logout test uses `started(setting, MainActivity.class)` and still asserts FLAG_ACTIVITY_CLEAR_TASK on the returned Intent. Before I drop the duplicate `sp` copy, I still need to check whether the test calls `sp` and whether AppTestBase offers an equivalent, so the file keeps compiling. The RuntimeEnvironment import may also become unused. The test's behaviour should stay the same. The only changes are a clearer failure message when the wrong screen starts, and an AssertionError instead of a NullPointerException when no screen or no component is found.